The RSS feed dashboard widget no longer lines up with the view binding generated for its layout. The widget view refers to a binding class and to child views (a page indicator, a text logo, a no-connection overlay) under names that do not match what the binding exposes, so the module does not build and the widget cannot show its feed. The podcast widget has the same kind of mismatch. Both widgets should compile again and bind to the correct views. Behaviour must stay as it is now: pager, dots, title or logo switching, full-size image layout and the offline overlay.

Right now `WidgetViewRssFeed` declares a `WidgetRssFeedBinding` field and fills it in `onFinishInflate` with `WidgetRssFeedBinding.bind(this)`. It then reaches into `binding.content` for `viewPager`, `indicator`, `logo` and `logoDrawable`, and into `binding.noConnection.noConnectionLayout` for the offline overlay. The binding for this view's layout is `WidgetViewRssFeedBinding`. It exposes a `noConnectionLayout` of type `NoConnectionHeaderBinding` and an included `WidgetRssfeedBinding`. That included binding holds `rssfeedViewpager`, `widgetRssfeedLogo`, `widgetRssfeedTitle` and `widgetRssfeedViewPagerCountDots`. None of `indicator`, `logo` or `noConnection` exists there, so the class does not compile.

I could rename everything on one side, but each side has names worth keeping. On the binding side I want the names the view code already reads naturally: the included binding field becomes `content`, the pager becomes `viewPager`, and the logo image becomes `logoDrawable`. Only the Java field names change. The view ids stay `R.id.widget`, `R.id.rssfeed_viewpager` and `R.id.widget_rssfeed_logo`, so the layout XML is untouched. On the view side I switch to `widgetRssfeedTitle` and `widgetRssfeedViewPagerCountDots` instead of `logo` and `indicator`. Having `logo` next to `logoDrawable` would be confusing, since one is a TextView and the other an ImageView. I change the overlay reference to `binding.noConnectionLayout.container`. I still need to check that `NoConnectionHeaderBinding` really has a `container` field that is the view the overlay logic should toggle.

The behaviour stays the same. `bindPages` still sets the dot count from `items.size()` and moves the selected dot in `onPageSelected`. In full-size image mode the title still turns white, and the dots still get a bottom margin of `dpToPx(70.0F)` through a `ConstraintLayout.LayoutParams` cast. That cast only works if the dots view still sits directly inside the ConstraintLayout, which it probably does, because its bottom margin already goes through ConstraintLayout.LayoutParams. The logo branch still makes exactly one of the title and `logoDrawable` visible, depending on whether `getLogoSrcUrl()` is empty. The offline overlay still appears on `onNoInternetConnection` only when `pagerAdapter.hasItems()`. On reconnect it is hidden after a 1000 ms delay and `loadFeed()` runs. I leave those conditions exactly as they are.

`WidgetViewPodcast` has the same problem. It refers to `title`, `pageIndicator` and `noConnection.message`, but its binding has `widgetPodcastTitle`, `viewPagerCountDots` and a no-connection header. So I rename those references, and in the podcast binding I rename `podcastViewpager` and `widgetPodcastLogo` to `pager` and `logo`. The podcast widget shows and hides the overlay only while the pager is empty, which is the opposite of the RSS widget's check. That is existing behaviour and I leave it alone. I also need to search for other places that still use the old binding field names or the old class name, because any remaining one will break the build.

One detail in the `WidgetViewRssFeedBinding.bind` code: the local variable for the included view is renamed, but the binding object built from it is still called `binding_widget`. That is fine, because it goes straight to the constructor's `content` parameter. The missing-id messages still name the real ids, so error reports don't change.

A test should inflate the RSS widget layout and check that `bind` succeeds, so every required id is found. It should check that an empty logo URL shows the title and hides `logoDrawable`, and that a non-empty URL does the reverse. It should check that with items loaded, losing the connection makes the header container visible. Finally it should check that in full-size mode the dots get a 70 dp bottom margin and the title turns white.